Cancelling a Mercado Pago sale currently asks the gateway for a refund with no amount, so the customer gets back the whole charge, convenience fee included. Only the transaction value should go back; the convenience fee stays with the shop. Cancellations that cover only part of a purchase need the same partial refund. The gateway tests must show this, so after a Mercado Pago cancellation the fee must still appear as authorised. The GetNet pay-and-refund test must also keep working against the company parameters that the shop already has, and leave them as they were.

Right now `PagamentoMercadoPago` posts to the `/v1/payments/{id}/refunds` endpoint with an empty body. The gateway treats an empty body as a full refund, so the charge is reversed in full, convenience fee included. The test reflects this: after `anularVendaOperadoraMercadoPago` it asserts that `Gateway.autorizado("mercadopago", nsu)` returns null, meaning nothing stays authorised. That is the behaviour I need to change.

I'll put a JSON body with `amount` in the refund call. The value comes from `getVlrTotalTransacao()` on the confirmation, as a `BigDecimal` set to two decimal places with `RoundingMode.HALF_UP`, so a double with binary noise doesn't reach the API as a long fraction. I could have worked out "total minus fee" inside the refund method. The confirmation already holds the transaction value, though, and it also covers a cancellation of only part of the purchase, so passing that value through is simpler and handles both cases.

In the test, the assertion after cancellation becomes `assertEquals(Long.valueOf(450), ...)`: what remains authorised on the test server is the convenience fee. The 450 depends on what `confirmacao(BOM)` builds and on how the test server subtracts a partial refund. I still need to check that both give that figure and don't just land on it by chance. I'll add a short comment there so readers know the leftover is deliberate. The rejected-payment check with `RUIM` stays as it is.

The GetNet test needs attention at the same time. It inserts a throwaway `pagamento_parametros` row under the sigla `GNT`, cancels with `setPagamentoEmpresaSigla("GNT")`, and deletes the row afterwards. The cancellation path probably looks up the company's parameters in a way that a made-up sigla doesn't satisfy. I still need to confirm that against the lookup code. I'll move the test onto the existing `J3` company instead. It will read that row's `gateway`, `chave` and `ip` with `queryForMap`, point them at getnet with the test key and `'senha'`, and restore the three saved values in the `finally` block instead of deleting anything. The key string appears several times, so I'll pull it into a local `chave` next to the wsdl, and holding the saved row means adding the `java.util.Map` import.

Edge cases: if `J3` has no row, `queryForMap` throws before the `try`, so nothing changes and the failure is loud rather than silent. If any saved column is null, restoring writes null back, which matches the original state. The `finally` restores the wsdl parameters as before. The tests should pin down three things: GetNet's approve-then-cancel still leaves nothing authorised, Mercado Pago's cancellation leaves exactly the fee behind, and both bad-card payments are still rejected.